The song-list screens are full of redundant casts on view lookups, such as (AdView), (TextView) and (ListView) in front of findViewById. These are leftovers from older Android APIs and clutter every onCreate. The lookups should read cleanly without explicit casts across all the category activities, and behaviour must stay the same, so that the code matches current platform conventions and lint stops flagging it.

In this activity, onCreate fetches the banner from ad_view11, the title from tv9 and the list from listView8. Each lookup carries an explicit cast. Since findViewById became generic, the compiler infers the target type from the field or local being assigned, so the casts are noise. A mismatch between the layout's view type and the declared type still fails at runtime with a ClassCastException, at the assignment instead of the cast expression. The comment above the adView lookup says "this cast throws", so I'll reword it to "this assignment throws" to stay accurate. The note that a missing view leaves adView null and breaks the call two steps later still holds.

I could keep the casts and only silence the lint warning. Dropping them is simpler and keeps every activity uniform. The same edit goes into the sibling screens: Ofertorio, AdvientoYNavidad, CantosDePazYCordero, CantosAMaria, SalmosYAleluyas and others. Some of them use this.findViewById, which behaves the same way. Ofertorio has a comment about "the casts and calls that follow", and that wording needs to drop "casts". No behaviour changes, so the check is mainly that the build succeeds. Opening each screen would confirm that the views still resolve and the list, font and banner behave as before.